The contract interfaces each declare a nested type with the generic name Model: Idiom2.Model, Home.Model, Reward2.Model, IdiomSubmit.Model. That name says nothing about which contract it belongs to, and it collides with the concrete model classes and the other contracts' Model types. These nested types are being renamed to specific names such as Idiom2.IdiomModel. The Dagger factories that provide them need to follow, so the injection graph still compiles and binds the same objects.

GuessIdiomModelFactory provides Idiom2.Model by calling GuessIdiomModule.bindModel with the GuessIdiomModel taken from modelProvider. It caches nothing, so every get() asks modelProvider again, and the result is wrapped in Preconditions.checkNotNull. Now that the nested contract type is Idiom2.IdiomModel, every mention of Idiom2.Model in this factory must change: the Factory type parameter, the return types of get(), provideInstance and provideModel, and the class comment. Nothing else in the factory changes. bindModel still gets called the same way and the null check stays as it is.

I'm keeping the factory's shape rather than adding an alias or keeping both names, because Dagger binds on the exact type, and two names would split the binding. Other code has to move in step. GuessIdiomModule.bindModel probably needs to return Idiom2.IdiomModel. The component that injects GuessIdiomActivity holds a Provider<Idiom2.IdiomModel> wrapped in DoubleCheck, and it probably also uses Idiom2.IdiomView. The presenter and GuessIdiomModel need a look, as do SplashModelFactory, VerifyMobileModelFactory and PublishVideoModelFactory, which get the same rename. A test only needs to check that the graph builds and that GuessIdiomActivity receives a non-null presenter backed by the IdiomModel binding.